The offer banner switches to its compact layout too early. The width check for the "Make me an offer" label also subtracts the vertical spacer, so on some screen widths where the label would fit beside the car image it is still stacked. The wanted outcome is that the side-by-side layout appears whenever the label really fits.

Inside BoxWithConstraints, BannerContainer works out availableWidth as maxWidth minus VerticalSpacer, HorizontalSpacer, carImageWidth and twice horizontalPadding. It then hands that width to TextFitChecker.exceedsWidth along with buttonText to pick between the compact and the wide layout. The comment says "both spacers", but a vertical spacer most likely adds height, not width, so taking it off the horizontal budget understates the room the label has. On devices near the threshold, the compact layout is picked even though the label would fit.

The fix is to drop VerticalSpacer from the subtraction and keep HorizontalSpacer, carImageWidth and the padding on both sides, then reword the comment to match. I should still check the wide layout's Row to make sure VerticalSpacer really is not placed horizontally there. A test could pin a maxWidth at which the label fits only without VerticalSpacer subtracted and assert the wide layout. It should also check that a slightly narrower width still gives the compact one.